The contact screen fails silently. If the request to the contact endpoint fails, or the response cannot be parsed or lacks fields, nothing tells the user. The views just keep their placeholder layout text. The user should see a short message telling a network failure apart from bad data, so an empty screen is not mistaken for real content.

Right now `LianXiActivity` posts to the contact URL through `OkHttpUtils` with a `StringCallback`. `onError` is empty. `onResponse` parses with `GSON.toObject` into `LianXiBean` and fills the views, including `R.id.title`, inside a try block whose catch is also empty. The comment there says failures are caught silently. So both paths end the same way: layout text stays and the user learns nothing. I'll show a toast through `AlertUtils.getsingleton()`, which the feedback screen `YIjianActivity` is also adopting for its network errors, so the two screens stay consistent. The network failure toast says "网络异常", the same as the feedback screen. Parse or missing-field failures say "数据解析异常", so the two cases stay distinguishable.

The callback probably runs on the main thread, but I still need to check that before toasting. A dialog or error view would be heavier than a transient notice for a screen that already shows fallback text. The catch is broad, so a null `getData()` also lands in the parse toast, and that's fine. I'll update the comment to say failures are shown in a toast. A test should check each failure path produces its own message while the views keep their layout text.